After a PhonePe UPI payment, the status check can leave things stuck. When the server cannot be reached, the "failed......" toast should show and the request should finish. Today the background thread that handles the reply never returns. A normal reply should also be fully handled, with its PENDING or SUCCESS dialog shown, and then end cleanly. Blocked worker threads build up over repeated checks and make later checks unreliable. Separately, the Add Money menu should keep opening the payment screen for any option it already shows, even if fresher settings later turn those options off.

In UsingUPIPhonepeActivity, the status check's OkHttp callbacks run on an OkHttp worker thread. onFailure calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop never exits, so the worker thread is held for good and the call never counts as finished. onResponse also calls Looper.prepare. It reaches Looper.loop only after a dialog is built, so the SUCCESS and PENDING paths block in the same way. The "null", empty, "[]" and JSON-error paths return, but they leave a Looper prepared on a pooled thread. If that thread is reused, a second Looper.prepare on it would probably throw. Every path is wrong in one way or another.

The root cause is doing UI work on a thread that has no Looper and faking one. I will hand the UI work to the main thread with runOnUiThread and drop the Looper calls entirely. The code could instead build a Handler on the main looper, but runOnUiThread is already available on the activity and reads more simply. The body still has to be read on the worker thread. response.body().string() is blocking I/O and can be read only once. So I read it into a final local first, then post the logging, the empty-result checks, the JSON parsing and the dialog building to the main thread. The existing branches keep their logic and only move inside the Runnable. onFailure posts just the toast.

The menu part concerns DirAddMoneyActivity's grid. The grid builds its entries from the settings. If the settings change to all options off between display and click, a click on a shown entry must still start that entry's screen. I should check how the click handler resolves the position. If it re-reads the settings, the position could map to nothing or to the wrong screen.

For tests in AddMoneyTest, I want a helper that takes OkhttpUtil's client dispatcher. It waits until runningCallsCount drops to zero and then asserts that it is zero. I call it right after the PENDING dialog text is checked, which pins the case where the callback returns once its reply is shown. A new test logs in and installs a PhonePe app. It pays 500, stops the stub server, and then feeds the UPI result back. It then waits for ShadowToast to report "failed......" and checks that the call has ended. That covers the onFailure path that used to loop forever.

In the existing menu test, before the click on position 3, I change the session's PG settings to "false", "false", "". I then keep the assertion that UsingUPIPhonepeActivity starts. This pins down that entries already on screen stay tied to their screens whatever the settings say later.